The hat selection list is saved to and loaded from the general settings store. Other display choices, such as the production sheet's expanded-rows option, are kept with the project files. Hat selections should live there too, so that they travel with the project and are not shared across projects.

Right now the save path copies the vector of entries into a String array and puts it into myModel.getSettings().getStore() under the key "HatSelections". The load path reads the same key back with getStrings and builds a HatSelection from each non-empty entry. Because the store is global, one project's hat choices leak into the next. Elsewhere, display preferences such as the expanded-rows box already go through the project files' display accessors. So I'll route both the write and the read through myModel.getApp().getProjectFiles(), using setDisplayStrings and getDisplayStrings with the same key. Keeping the key means the entry format and the parsing loop stay as they are.

I still need to check that getDisplayStrings returns an empty array, not null, when a project has no entry, because the loop reads as.length directly. Existing values in the old store probably won't carry over, so I should decide whether that loss matters. A test should save several selections, reopen the same project, and confirm they come back in the stored order with empty strings skipped. A second, different project should start with none.